The DiscountBonoCard preview still passes its values as bonoData and familyNumerous. The card's parameters now use clearer names, so the preview no longer matches and must be updated. It should keep showing the three combinations: no discount, resident only, and resident plus large family.

The preview in ComposableSingletonsDiscountBonoCardKt calls DiscountBonoCard three times with the named arguments bonoData and familyNumerous. The first call passes null for both. The second passes "Residente de Canarias" with no family value. The third passes both "Residente de Canarias" and "Familia numerosa general". Each call ends in an empty trailing lambda, so taps do nothing. DiscountBonoCard's parameters are being renamed to residentDiscount and largeFamilyDiscount, which say better what each value holds. Named arguments with the old names will stop compiling, so the preview calls have to be updated along with the rename.

I am only changing the argument names. The values, the order, the trailing lambdas and the Spacer padding between the cards stay exactly as they are, so the preview shows the same three states. The same kind of rename is happening in other previews and callers, such as CircleNameInitials and TermsAndConditionsCheckBox. Any other caller of DiscountBonoCard that uses named arguments probably needs the same update, and I still need to search for them. There is no behaviour to test. The check is that the preview compiles and still renders all three cards.